The static screen and dialog fields on FlowGame have names that don't match what they hold. `levelStore` is the main menu, `ratingPrompt` is the dialog shown at the end of a level, `settingsStore` is the puzzle HUD, and `boardStore` is the pack list. Anyone reading the game or its device tests is misled about which screen is which. The fields should be named after the screens they actually represent.

The analytics test waits for the main menu by polling `FlowGame.levelStore.isPaused()`. It then drives the end-of-level dialog through `FlowGame.ratingPrompt`: `setState`, `scheduleUpdate` and `onInput` with 0 and 2. These names hide what the objects are. `ratingPrompt` is not just a rating question. The time-trial and store tests use the same object for "NEW RECORD!", "PLAY AGAIN" and buying hints. The other fields named after stores are really screens too. I'm renaming them by role on FlowGame: `mainMenuScreen`, `levelEndDialog`, `levelPackScreen`, `packSelectScreen`, `puzzleScreen`, `gameScreen`, `timedLevelsScreen` and `storePackScreen`.

This is a pure rename. A local alias in each test would leave the misleading names in the game code, so it isn't worth doing. Every reference has to move in the same change, or the build breaks. That means FlowGame itself, the screens that reach each other through these statics, and all the device tests: this one, PlayLevelTest, StoreTest and TimeTrialTest. Some tests read private fields reflectively by string, such as "levelRows", "pageGroups" and "panel". Those are fields inside the screen classes, not the FlowGame statics, so they keep their names. No behaviour changes in this test: the expected analytics events stay "session start", the device and version lines, "RateMe - No: 0", and the cancelled invite. The existing assertions are enough to pin that the rename kept the wiring intact.